When I pick a date range for the statistic, the last day I choose is left out. Picking 17–20 May should count everything done on the 20th too, without having to select the following day to get those records.

The statistic test currently picks 17.05.2024 to 21.05.2024 to get the counts "3 1 25 4.67". That suggests the range end from the material date picker is probably used as an exclusive bound at the start of that day, so records on the chosen last day fall outside the query. The picker and the title "17.05.2024 - 21.05.2024" both imply an inclusive range, so the mismatch is in how the end is turned into a query bound. I want to fix it where the selection becomes a time bound, by extending the end to cover the whole last day (or using the next day's start as the exclusive limit). Adjusting only the displayed title would hide the problem rather than fix it. A single-day range, where start equals end, is the clearest case: today it probably returns nothing. Day boundaries in the local time zone also need a look.

Other places that build range queries, such as the accounts view reached through accounts_button, probably share this conversion and need the same fix. The test should pick 17–20 May, expect the title "17.05.2024 - 20.05.2024", and still get "3 1 25 4.67". That pins down that the 20th is now counted.